The channel factories that build strip controls all extend one abstract base. Each subclass reaches the same inherited pieces under a different name: the owning strip object, the parameter ranges and the automation registry. This fader section calls them owner, resources and registry, while sibling factories use node, strip, builder and params. That makes the factories hard to compare and keeps shared changes in the base class from applying cleanly. The wanted outcome is that this fader section builds exactly the same controls, sends, pans, taps and stereo links as today, but through the base class's common names.

Right now this fader section builds a ChannelParamGroup from the owning strip's paths and spec. The fader and its On switch come from mixingPath(0), stereo assign only when hasSlot(10), fallback when hasSlot(14), and balance when hasSlot(11). One SendControl is made per channel of every BusRoute in spec.routes. Each send gets a level, an On switch, a pan unless the route is kind 2, and a tap control when prePath is non-null. A stereo strip on a mono bus also gets a second level and On switch for side 1, chained to the first. It reaches all of this through owner, takes the level and pan ranges from resources, and registers the directly built pan and tap properties through registry.track.

The trouble is not in the logic but in the names. The sibling factories that share the AbstractChannelFactory base are moving to one vocabulary: the owning object is factory, the ranges are channelInput, and the automation hook is automation. This file still uses owner, resources and registry. Once the base class exposes only the common names, this class stops compiling, so I have to rename here as well. I'll keep every path, condition and default value as it is.

The mechanical part is simple. Every owner.paths, owner.spec and owner.hasSlot becomes the same call on factory. Every resources.level and resources.pan becomes channelInput.level or channelInput.pan, and the tap-name listener now reads channelInput.getParam("tap"). I considered keeping a local alias named owner to shrink the edit. I'm not doing that, because the point is that all the factories read the same way.

Three spots are more than a rename and need care. First, the pan and tap registration moves from registry.track to automation.onRemoved. That name is unclear to me. The sibling StripFactory and MixerBuilder call automation.register for the same kind of property, so I still need to check that onRemoved really gives the tracking that track gave. Second, the stereo On chain now seeds from currentSend.getOnParam() in place of getOn(). I need to confirm this returns the side-0 On property itself, since the chain must link that property to side 1 before setOn replaces it. Third, the kind 6 branch for index 1 used to read owner.master.faderGroup.sends[busIndex].level. It now reads factory.previousNode.mixer.sends[busIndex].level. For the second strip the previous node is probably the master, but I need to check that previousNode is set for this strip and that its mixer holds the same send array. Otherwise the display level would point at the wrong strip or fail.

The edge cases stay as they are. The stereo side still reuses the same bus and busIndex with path argument 1. Kind 2 routes still get no pan, and a null prePath still skips the tap. The kind 6 lookup still assumes the master has at least as many sends as busIndex reaches, just as before. Beyond this file, the other subclasses of the base (StripFactory, MixerBuilder, and the other fader section) need the same renames. Whatever else in the project touches the old field names or getOn() on SendControl will need a look too.

A test should build a strip for a spec with mixed routes, covering kind 2 and stereo-on-mono cases, and compare the resulting control paths, defaults and ranges against the current output. It should check that the pan and tap properties end up in the automation set and that the stereo On chain holds both sides. For kind 6 at index 1, it should check that displayLevel is the same object as the master's send level for that bus index.